When fetching announcements through ActualAnnouncementCaller, a parse error in the reply is only logged, so the caller gets neither the callback nor onFailure and can wait forever. Any failure, including a parse error, should reach onFailure so callers always hear back.

Right now onResponse calls onFailure only when codeValue is non-zero or serializeBytes is empty. Inside the try block, any exception is caught and passed to Logger.error, and nothing else happens, so neither callback nor onFailure runs. The comment says this openly, but it leaves callers stuck. There is also a hidden trigger for that path: forceUpdate is computed with reduce over the promptAction flags after filtering to items with buttonCount greater than 0. When no item has a button, reduce on an empty list throws, and what should be a plain "no force update" ends up as a silent failure.

I'll do two things. First, change reduce to fold(false), so an empty filtered list gives false and the normal callback still runs. Second, call onFailure?.invoke() in the catch block after logging, and update the comment to match. Just fixing the fold would not cover real parse errors, so the catch needs the change as well. Tests should cover a reply whose items have no buttons, which should reach callback with forceUpdate false. They should also cover malformed bytes, which should reach onFailure exactly once.